The export tests only cover a clip with filters, transitions and its own sound. Nothing checks that background music added to a project ends up in the exported video at the volume the user set. That path cuts and mixes audio through separate ffmpeg steps, and a fault there can go unnoticed: the music may be missing, play at full volume, or be cut at the wrong times. I want a host-side export test that adds quiet music to a silent clip and checks that the result carries that music, clearly audible but well below full level.

The one export test in Mp4ComposerExportTest builds a single clip, adds a sepia filter and a wipe-up transition, and then does everything else inline. It creates export.mp4 under the external files directory, configures the composer with empty lists for stickers, animations, adjustments, audio infos and video infos, waits on a latch, rethrows any failure, and asserts on the filter times and the probed result. Because `setAudioInfos` always receives an empty list, the music branch of the composer never runs under test, so the cutting and mixing in AudioComposerFFmpeg has no coverage.

I'll move the shared part into a private static `compose` helper that takes the context, the beans, the filter list, the transition list and the audio infos, and passes the audio list through to `setAudioInfos`. The existing test calls it with an empty list and then makes its own assertions. Those assertions stay as they are: the sepia time formula over frames up to 1900 ms, the wipe reaching 1, and a probed output of 160 by 112 with video, audio and about 2000 ms. Copying the whole builder chain into a second test would also work, but the two copies could drift apart, and the new test only differs in its inputs.

The new test, `musicIsMixedAtItsVolume`, uses a 2-second clip made with HostMedia's video helper. I pass the flag that I take to mean no sound, so whatever audio the output has can only come from the music. It also uses a 2-second tone written under shared storage as Music/song.mp3, and registers both with HostMedia. The AudioInfoBean has an end time of 2000, speed 1 and volume 0.1. Its target path is trimedMusic0.aac next to `AudioComposerFFmpeg.mergedOriginAudioPath`, which is probably where the composer expects trimmed music to be. I still need to confirm that name against the code that reads it.

To judge loudness, I decode the output to mono signed 16-bit PCM with ffmpeg and take the peak absolute sample. The tone peaks at 4096. Mixing it with the clip's silence halves it, and a tenth of that is about 205. AAC encoding and resampling blur the exact value, so I use a wide window: above 50 and below 1000. A missing music track would fail the lower bound. A volume that is ignored would give a peak near 2048 and fail the upper bound. The comment on the test records how the expected figure is reached so that the window makes sense to the next reader.

Running the music path on the host probably also exposes two weak spots in AudioComposerFFmpeg, and those need fixing together with the test. The cut times are formatted with SimpleDateFormat after subtracting `getRawOffset()`. The formatter applies the zone's offset at the instant being formatted, which lies near 1970. For zones whose offset then differed from today's raw offset, the printed start and duration are wrong. Subtracting `getOffset(0)` matches what the formatter actually applies. Separately, the space guard checks only the file name. But the command is one space-joined string, so a space anywhere in the source path splits the arguments. Host storage directories may well contain spaces. The check should look at the whole `sourcePath`, both in the cut and in the extraction.

The test should pin down that music set on a project reaches the exported file, and that its level follows the bean's volume in the range between silence and an unscaled mix. The original test's checks on filters, transitions, size and duration keep holding through the shared helper. I change the composer's own code in those two places. The only change to the existing test is the extraction.